Tapping a purchase in the game does nothing: the activity's pay entry point only logs the pay id and type. The purchase should go to the store module the SDK has set up. Separately, Unity never hears about the first trip to the background and back, because the foreground flag stays at its starting value and cannot change. Both break core flows: buying, and pause/resume handling.

Right now `toPay(payId, payType)` writes a log line and returns. The SDK already exposes a pay adapter through `SdkManager.getAdapterManager().getPayAdapter()`. Its base, `PayAdapterBase`, has an abstract `pay(int payId)` that starts the purchase configured for that id. So I'll have `toPay` fetch the adapter and call `pay(payId)`. If no store module is registered, the adapter is null, and I'll skip the call instead of crashing. `payType` has no use on the adapter side, so it stays log-only. A test should check that `toPay` passes exactly the given `payId` to the adapter, and that a null adapter is a no-op.

The foreground bug comes from how the transitions are guarded. `isForeground` starts at -1. `onResume` only moves it from 0 to 1, and `onStop` only moves it from 1 to 0, so neither can ever leave -1. I'll change `onStop` to set 0 whenever the value isn't already 0. The first stop then leaves -1, and the following `onResume` sets 1 and notifies Unity. I'll update the field's comment to match. A test should walk through -1, stop, resume and expect 0 and then 1. While I'm in the file, I'll declare `onCreate` as protected to match the `UnityPlayerActivity` base it overrides. I also need the imports for `PayAdapterBase` and `SdkManager`.